Under 我的帖子 there is no way to delete a favourite from the 收藏 tab. The collection list can already show a delete icon per row, but nothing in the screen turns that mode on. A user should be able to tap 编辑 on the toolbar while on 收藏, delete a favourite (with the deletion reaching the server), then tap 完成 to leave. The button should appear only on that tab.

Today MyThreadActivity builds four fragments for the pager, 主题, 回复, 收藏 and 草稿. It adds the CollectionFragment anonymously, so the activity keeps no handle on it and the toolbar's right button is never used. CollectionFragment probably already exposes edit(boolean) and isEdit(), which show or hide the per-row iv_delete icon, but nothing calls them from this screen. I will keep a reference to the collection fragment and hold an editing flag in the activity. The toolbar's right click toggles that flag. It only does so when we are already editing or when collection.isEdit() says editing is possible. I read that as "there are favourites", though I should confirm that is what it means. The label flips between 编辑 and 完成.

ToolBar needs a setRightText that hides the button when given empty text. Then an onPageSelected listener can show the label at position 2 and clear it elsewhere. Keeping the flag in the activity, not reading it back from the fragment, means the label survives tab switches. One edge case is the initial select_ extra. If it is 2, setCurrentItem may not fire onPageSelected for the first page, so the label might not show. A test should open 收藏, wait for two favourites, tap 编辑, delete one, confirm with 是, and check for the 操作成功 toast. It should then check that one favourite remains both in the list and in the server's favorites table.